The generated-style namespace init classes, such as the producer loader, are cluttered with casts that do nothing: Var lookups cast to Var, interned symbols cast to AFn, freshly built function objects cast to IFn or held in a Callable local, plus an import kept only for that local. This noise makes the load and init methods hard to read and review, and it produces redundant-cast warnings. I want the producer init class, and its sibling init classes, to read cleanly without those casts. Load order, namespace switching, the transaction and every var's metadata and root must stay exactly as they are.

Today `load()` calls `in-ns` through `const__0`, then invokes the loading function object after casting it to IFn. It casts `const__1` to Symbol just to call `equals` against `const__2`. It then stores a new `producer$fn__8394` in a local typed as `java.util.Callable` and hands that local to `LockingTransaction.runInTransaction`. In `__init0()` every `RT.var(...)` result is wrapped in `(Var)`, and both `Symbol.intern` results are wrapped in `(AFn)`. None of these casts changes behaviour. They only widen or restate a type the expression already has.

The reason each cast is redundant is worth checking before I drop it. `RT.var` already returns a Var, and the fields it fills are declared `Var`. `Symbol.intern` returns a Symbol, which is an AFn, so assigning it to the field, which already accepted an AFn, needs no cast. `equals` is virtual and takes an Object, so `const__1.equals(const__2)` dispatches to Symbol's implementation whether or not `const__1` is cast. The function classes are Clojure fns, probably AFn subclasses, so `invoke()` is callable directly on the concrete type, and the class is already a Callable through IFn for `runInTransaction`. I'll confirm that `producer$fn__8394` and the loading class really descend from AFn before relying on it. Once the Callable local is gone, the `java.util.concurrent.Callable` import has no other user in this file, so it goes too.

I'm deliberately leaving the `(AFn)RT.map(...)` casts on the metadata constants such as `const__11`, `const__16` and `const__97`'s neighbours. `RT.map` returns an IPersistentMap, not an AFn, so those casts are narrowing and required for the assignment to compile. They are not noise. In the same way, the `(IFn)` cast on `const__0.getRawRoot()` stays, because `getRawRoot` returns Object. A blanket cast strip would break those lines, so the cleanup has to be selective. It covers only casts whose operand already has the target type, plus the IFn and Callable wrapping of freshly constructed function objects.

The guard `if(!const__1.equals(const__2))` still compares the namespace symbol against `clojure.core`. For this file the comparison is always true, so the transaction still always runs. The try/catch around it, which rethrows through `Util.sneakyThrow`, stays unchanged, and the order of `in-ns`, the loading fn and the transaction does not move. All `RT.var` arguments keep their namespace and name strings exactly. A typo there would silently intern a different var, so I'll compare them carefully while editing.

The same pattern lives in the other init classes (config, util, the async loader, and probably more), and I'll apply the identical cleanup there so they stay uniform. The async loader also casts `const__3`, `const__42` and `const__49` to Var before `setMeta` and `setMacro`, and it casts a reify instance to IObj before `withMeta`. Those follow the same logic, but I'll check that the reify class itself exposes `withMeta` before removing that particular cast.

For verification, the important properties are that everything still compiles with no redundant-cast warnings and that loading each namespace still succeeds. Each var, for example `dradevik.messaging.producer/publish` and `make-queues`, should still be interned with its previous metadata: arglists, line, column, file and `:private` where set. A test that requires the namespace and asserts on the `:line` and `:private` metadata of a couple of vars, and that public functions are still bound, pins down that behaviour did not shift.